The element classes, CT_RegularTextRun among them, are annotated with types whose names (javax.annotation.a.c and javax.annotation.g) are unclear. They say nothing to readers or to analysis tools. The classes should carry the standard, recognisable thread-safety and non-null annotations, so that their contracts are clear and can be checked.

Right now CT_RegularTextRun imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the private members list, which is initialised to a new LinkedList. The names are unclear. Going by how they are used, @c most likely marks the class as not thread-safe and @g marks the field as never null. I'll swap them for javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. This is a drop-in change at the same positions, so no behaviour changes. I'll keep each file's existing import style, and leave the whitespace and the field initialisation as they are.

The same pair shows up across many element classes: CT_CustomXmlPr, CT_StockChart, CT_DecimalNumber and others. Some use fully qualified names, so those need the qualified forms updated in place rather than new imports. In CT_DecimalNumber the public val field carries the marker too. Every file has to change together, or the odd names linger in some classes. There is no runtime behaviour to test. What matters is that the build compiles against the JSR-305 annotations, and that a search finds no leftover javax.annotation.a or javax.annotation.g references.